The chef order detail screen calls the utility library through unclear short names: a collection check written as `s_2.t` and a toast written as `ToastUtils.V`. These are hard to read and tie the screen to names that other screens are also dropping. The screen should use the library's normal, descriptive utility names. Its behaviour should not change.

This activity imports `s_2` from the blankj utilcode package. It uses `s_2.t` to decide whether the order's rebate list has anything in it before attaching the footer view and filling `footerAdapter`. It also calls `ToastUtils.V` to show a dish's remark when the question icon is tapped. Neither name says what it does. From how they are used, `s_2.t` is probably a not-empty check on a collection and `ToastUtils.V` a short toast. So I am mapping them to `CollectionUtils.isNotEmpty` and `ToastUtils.showShort`, the same replacements being made in the pick-menu, checkout and enterprise home screens.

A not-empty check has to treat a null rebate list as empty, so the footer should still be skipped when there is no data. I will confirm that the library's `isNotEmpty` handles null that way. The tap handling for `tv_status` and the dialog logic stay as they are. The real test is that the build compiles against the library's public API. After that, a quick manual check: the footer appears only when rebates exist, and tapping the question icon shows the remark.